The social test suites duplicate their scaffolding for other users. Several test classes each define their own peer helper, sign-in and launcher-startup code. Starting an activity also means passing both the activity class and its intent, even though the intent already names the screen. I want one shared peer type that every test uses and one simpler way to start a screen from its intent, so the tests read uniformly and are easier to maintain.

The filters test starts screens by passing both the activity class and the intent, for example `start(SearchFiltersActivity.class, shadowOf(app.get()).getNextStartedActivity())`. The intent already carries the target component, so the class argument is redundant and could drift out of sync with the intent. Related tests also rely on a Peer that lives next to them rather than in the app's test root. ConversationTestCase has its own `peer()`, `startApp()` and `nextScreen()` helpers. NotificationsHelperTest repeats the launcher and socket-wait code.

I'm moving Peer to `app.obdario.com.Peer` and importing it everywhere it is used, this file included. I'm also switching to a single-argument `start(Intent)` that resolves the activity from the intent's component. The result is still assigned to SearchFiltersActivity, so `start` probably needs a generic return type inferred at the call site. Both call sites here, the next started activity and `SearchFiltersActivity.newIntent(context())`, carry explicit components, so resolution should work. The base test classes need a look to confirm `start(Intent)` exists there. A test still has to show that the saved filters persist across `resetSingletons()` when the screen is reopened from its own intent.